When SquareImageView has a drawable, it comes out at the wrong size instead of a square matching the width its parent allows. It should measure to that available width in both dimensions, so layouts that rely on it being square look right.

Right now, when a drawable is present, onMeasure hands widthMeasureSpec straight to setMeasuredDimension for both width and height. A measure spec is not a pixel size. It packs a mode into the high bits along with the size, so for EXACTLY or AT_MOST specs the "dimension" becomes a huge or garbage value. The view then ends up sized incorrectly. The fix is to pull the pixel size out with View.MeasureSpec.getSize and use it for both sides. That needs the android.view.View import.

I'm leaving the no-drawable branch alone. It already goes through super.onMeasure, which decodes specs itself. Passing the width spec as the height spec there still keeps things square.

There is an edge case with an UNSPECIFIED width spec, where getSize may return 0 and the view collapses. That is probably acceptable for this view's usage, but worth a look.

A test should pin down that, with a drawable set and an EXACTLY spec of N, measuredWidth and measuredHeight both equal N.